The comment list for a "found" post shows several display glitches. After the list is rebuilt without any hot comments, it still behaves as if hot comments exist. Near the turn of the year, dates can show the wrong year. Like counts stay hidden on recycled rows that now have likes. The loading spinner rotates while it is invisible. Each of these should display correctly so the post and its comments read accurately.

Four separate bugs live in FoundCommentAdapter. The rebuild method clears `comments` but never resets `hasHotComments`, and the existing comment says so outright. The flag is only set to true when hot comments are found, so a later rebuild with none keeps the stale true. Resetting it to false right after `comments.clear()` keeps it in step with the list, and I'll update that comment to match. The timestamp is formatted with "YYYY", which in date patterns is the week-based year, while "yyyy" is the calendar year. That gives wrong years in late December or early January. The conversion from seconds to milliseconds (`ts * 1000`) is fine.

The like count is hidden with INVISIBLE when `getMLoveNum()` is 0 but never made visible again. Since holders are recycled, a row that once had zero likes stays blank. Setting VISIBLE before the zero check keeps the existing hide-on-zero condition and undoes any leftover state. I could use an if/else instead, but this form is the smallest change. In `startSpin`, the view is set INVISIBLE just before a RotateAnimation starts, so the spinner never shows. It should be VISIBLE. Whatever stops the spin probably hides it again, and I still need to check that. Tests should cover a rebuild without hot comments after one with them, a timestamp in the last days of December, and a recycled holder going from zero to nonzero likes.